The provider fields in several dagger factories have names that say nothing about what they provide, and some are misleading. In the thumbnail cache manager factory, the provider for `LooperUtils` is called `compatProvider`, and so is its constructor parameter. The hash cache database factory uses the same name for the same type. Elsewhere, `Logger` and `AtpAuthService` providers carry names like `sessionHelperProvider`, `settingsProvider`, `accountProvider` and `syncJobQueue`. Readers have to check the generic type to know what is injected. Each provider should be named after the type it supplies. Behaviour should not change at all.

Right now `ThumbnailCacheManagerFactory` keeps eight providers. The one typed `Provider<LooperUtils>` is named `compatProvider`, both as the field and as the seventh constructor parameter. `get()` reads it in seventh position when it constructs the manager. Nothing about "compat" matches what the provider gives back. Anyone checking argument order against the manager's constructor has to stop and look up the type. The name may have been copied from another class, but that is unclear. The fix is to rename the field and the parameter to `looperUtilsProvider` and update the single use in `get()`.

I'm renaming instead of also retyping or reordering anything. The parameter type, its position and the order of arguments passed to the manager must all stay exactly the same. That way, every caller of this constructor keeps compiling and gets the same wiring, because Java parameter names do not affect call sites. The same rename applies to `HashCacheDatabaseFactory`, and there I also need to update its javadoc, which mentions that a null from this provider makes construction throw. In `PlaylistParserFactory` and its factory, and in `TaskCreatorFactory`, I rename the mislabelled `Logger`, `AtpAuthService` and `DispatcherProvider` fields to match their types. In the playlist classes the constructor parameter names already make sense, so only the fields change there. Other factories may have the same problem and should probably be checked while I'm at it.

The main risk is a rename that silently swaps two providers of the same type. In this factory, however, every provider has a different type, so the compiler would reject a mix-up. In the other classes I still need to re-read each assignment. No test needs new behaviour. An existing or small test should build the manager through the factory with a stub `LooperUtils` and confirm that the manager receives that stub. Similar checks would confirm that the playlist parser still gets the logger and the auth service in the right slots.